SortOrderManager is wired to a repository interface whose method names have nothing to do with what the calls do. Saving the sort order goes through fetchSuggestion, loading it through loadHistory, reading a chapter's items through searchRange, and the manager's own methods, such as updateSortRange, moveItem, addItem and syncItems, are just as misleading. Anyone reading the bookmark, highlight or note storage code has to trace every call to learn what it does. The manager, the storage behind it and the use-case layer should use names that say what they do: read or save the sort order, read a chapter, read all items, read, save or remove one item, and save many items. Behaviour must not change.

SortOrderManager holds a MutableStateFlow-style sortOrder. On construction it launches a coroutine on the given dispatcher that loads the stored value and falls back to 0, logging a warning, if that fails. setSortOrder saves the value before publishing it, so a failed save leaves the flow at its old value. The other suspend methods wrap single repository calls with awaitSuspend. The problem is naming only. The repository type is SearchApi, and its methods (fetchSuggestion, searchRange, loadPage, searchVerse, findVerse, searchItem, search, loadHistory) describe searching. In fact they are a sort-order preference plus item storage for one list. Some manager methods are worse than unclear: moveItem reads everything, and addItem reads one verse. The implementing class, SortOrderPreference, shows the real meaning through its comments and through what it does with items and preferences.

I will introduce a storage interface named for its purpose, AnnotationStorage. It keeps the same compiled-suspend shape, with a Continuation as the last parameter, so awaitSuspend and runSuspend still fit without changes. Its methods are saveSortOrder, readChapter, read, save, remove, readAll, saveAll and readSortOrder, and the parameters are renamed as well: bookIndex, chapterIndex and sortOrder replace bookId and start. I could keep SearchApi and add comments, but the names would still mislead at every call site, so renaming is the better fix. In the manager, updateSortRange becomes readChapter, moveItem becomes readAll, addItem becomes read and syncItems becomes save. removeItem and saveItems keep their names because they already say what they do.

Other code has to follow. SortOrderPreference has to implement the new interface. SortState and the UseCase interface need to rename perform to read and fetchCount to readChapter. ItemManager's export calls readAll(0) on each list. The progress and Strong's number storage get the same treatment in the same pass, and any other implementers or callers of SearchApi still need a check so the build does not break. Argument order and value types do not change, so the behaviour should stay identical.

Tests should confirm that initialization still publishes the stored order, or 0 on failure. They should also show that a failed setSortOrder leaves the flow unchanged and that each manager method forwards its arguments unchanged to the matching storage call. A fake AnnotationStorage is enough for this.